The ASM visitors and helpers repeat the same literals in many places: the ASM API level, the "android/webkit/WebView" internal name, the "Conviva" logger name, and method names such as onClick. Gather each into one shared definition so the values stay consistent and can be changed in one spot.

WebViewMethodRedirectVisitor's secondary constructor passes Opcodes.ASM9 directly. Its visitMethodInsn matches the owner against the string "android/webkit/WebView". Opcodes.ASM9 also shows up in WebViewCtorVisitor, WebViewSubclassInitVisitor and InstrumentationVisitor, and the WebView name shows up in WebViewCtorVisitor. If someone bumps the ASM API level in only some of these places, the visitor chain ends up with mismatched levels. A typo in one copy of the WebView name would make one visitor silently stop matching. AsmConstants already holds the shared Method descriptors, so that is the natural home for the API version, the WebView name, the logger name and the repeated method names. A separate constants file would split the definitions across two places.

In this file the change is only a substitution. The redirect condition still requires INVOKEVIRTUAL, a non-interface call, and an exact owner match, so behavior must not change. A test should check two things. First, INVOKEVIRTUAL calls on android/webkit/WebView are still redirected. Second, calls on other owners, and interface calls, pass through untouched. I should also confirm the new constant's value equals ASM9, so the visitor API level does not drift.